After a wild teleport, the confirmation message reports the wrong coordinates. The Y value is the player's eye height instead of the landing height, and X and Z may not match where the player actually ends up. The message should show the player's real final position.

Right now the plugin teleports the player to a random location and then lifts them onto the highest block of that column with getHighestBlockAt. After that it sets y to player.getEyeHeight() and builds the message from the x and z it picked earlier. So Y is a height relative to the player, not a world coordinate, and X and Z come from the first location rather than the block-snapped one. The fix is to re-read player.getLocation() after the second teleport and take all three values from it. Patching only y would leave X and Z out of step with the snapped position.

The test currently checks only the order of the players' messages and keywords such as "ported", and, separately, that A's location Y is 63. I'll have it read A's final location and require the message to contain that X, "Y: 63.0", and that Z. That ties the message to the real position. It also assumes the test Bukkit stub's highest block puts players at 63, which I should still confirm there.